The idle-screen test in MainActivityTest only checks that the logo view is visible. It still passes when the logo has no image loaded. The test should fail whenever the idle screen opens without a logo image, so a missing or broken logo resource gets caught.

Right now openShowsIdle fetches R.id.imgLogo as a plain View and asserts isShown. That proves the view is attached and visible. It says nothing about content: if the layout's image source is dropped, or the drawable fails to resolve, the view stays visible as an empty box and the test still passes. The logo is the main visual on the idle screen, so that gap matters.

I'll fetch the view through the existing view<T> helper typed as ImageView. I'll keep the isShown check and also require drawable to be non-null, combining both in a single assertTrue. This needs the ImageView import. I'm not comparing against a specific resource ID because that would tie the test to an asset name, and drawable != null is enough to catch the blank case. The status and action assertions stay as they are. If imgLogo is ever changed to a different view type, the typed lookup will probably fail, which is acceptable.